On the older group record screen, the enter-group button always joins the shown group from inside the view model, even when that group's conference is already active. The screen itself should decide whether to just open the chat or to join first, and it should be told when joining succeeds, so that an already-active group is not joined again.

Today `goGroup` in `GroupRecordVM` calls `enterGroup(gid)` directly. That skips the screen's own logic, which looks up the group and compares its id with the conference manager's active conference id to decide between opening `GroupChatActivity` straight away and joining. I will make the command only signal the activity, using an observable holder in the view model that the activity can watch. There are two signals: a press of the enter button, and a successful entry. Each signal flips the current boolean value instead of setting it to true. An `ObservableBoolean` only notifies its observers when the value changes, so setting true a second time would silently drop the second press or the second success.

In `enterGroup`'s success path, the success flip goes after the chat screen is started and before the dialog is dismissed. The activity is probably observing these flags, so that part needs a look. The activity also needs a static way to launch the chat for a `ChatGroup`. A test should check that two presses in a row each notify the observer once. It should also check that the success flag changes only on a successful entry.